The class holding a packed 64-bit size is named `sx1` and its field `a`, so code like IntSetterAction and the compose lambdas that read or create it cannot be understood at a glance. The class and its field should have descriptive names everywhere they are used, with no change in behaviour.

In IntSetterAction, cases 4 and 5 and the default branch cast `obj` to `sx1` and read its long field `a`. Case 4 and the default take the low 32 bits with a mask of 0xFFFFFFFFL. Case 5 takes the high 32 bits by shifting right by 32. The value is clearly a packed pair of ints, probably width and height, so I am renaming the class to `SizeValue` and the field to `value`. The masks, the shift and the calls to `target.h` stay exactly as they are. I am not reworking the arithmetic into helper accessors, because this is meant to be a pure rename and behaviour must not move.

The rename has to reach every use. That includes ComposeLambda, where empty slots are seeded with `new sx1(0L)`, and probably other files that construct the class or read its field. Those still need a search so nothing keeps the old names and fails to compile.

A test should pin down that case 4 and the default pass the low word, and that case 5 passes the high word. For the high word, use a value with bits set in both halves.